Two playback paths need to be pinned down. When a navigation animation takes a corner too fast, the walker can run off its path; it should then stop and report its end exactly once, not keep going or report again. Stopping a video and starting it again must also work as a real media player requires.

The corner scenario in the test currently plays the animation through normally and checks that the end listener fires once and that the anchor ends at the expected z. Nothing covers a corner given so short a duration that the walker overshoots. I plan to set the corner's duration to 50L and build a fresh NavigationAnimation on the same walker, using creatAnimation (an unclear name, but the existing one). I then play it and advance the main looper in ten 20 ms steps, well past the duration, and assert that the shared counter reaches exactly 2. That proves the end fires once and not once per stray frame. If it fails, the animation's end handling probably needs a guard.

For the video, Robolectric's ShadowMediaPlayer tolerates illegal state transitions by default, so stop() followed by start() passes even if the code never prepares again. Switching the shadow to InvalidStateBehavior.EMULATE makes the test enforce real MediaPlayer states. The UAV view goes through the same stop-and-restart, so its test needs the same setting. The production restart path probably needs to prepare again after stop, which I still need to check.